The request error class and the logging utility are being moved and renamed, and callers read the "no network" value from the error under different field names: code in some screens, errorCode or type in others. This transaction record list and similar screens should use the relocated error class and renamed logger, and read one shared error-state field. The no-network handling must keep working exactly as it does now.

Right now this fragment imports RequestError from the request.error package and logs through LogUtils.prepareLogFile, for example just before showing the empty page when cofferDetails is null or empty. In the error callback it stops the refresh spinner and checks error.code == 3. Per the comment, that case keeps the rows already loaded and shows the no_network empty view only when the adapter is null or has no rows, while any other error clears the list. Other screens test the same value through errorCode or type, so one meaning has three names. With RequestError now in the error package, exposing a single errorState field, and the logger renamed to LogUtil, this file will stop compiling until its imports and the field access are updated.

The fix is a rename only. I point both imports at the new locations, switch the log calls to LogUtil.prepareLogFile with the same messages, and compare error.errorState against 3. I am not adding a compatibility alias under the old names, since that would keep the mixed naming alive. The value 3 has to keep meaning "no network" after the move. The other callers (MyInsuranceAct, HotelAct, MyHotelOrderAct, EBankTransactionDetailsAct) need the same edits, and any remaining references to the old names elsewhere still need a look. A test should check two things. First, an error with errorState 3 and an empty adapter shows R.string.no_network, and with rows already present the rows stay. Second, any other state takes the path that clears the list.